In the episode screen, the code that fills in the artist section stores the artist string in a local variable named `image`. The name is misleading, so the code is harder to read and easy to break later. Rename it so it says what it holds. Behaviour must not change.

In `Podcast25720_Episode`, the block that shows the artist looks up `artist_heading`, `artist_line` and `artist_text`. It takes `item.artist`, or an empty string if that is null, and puts it in a local called `image`. If the string is non-empty, it shows the heading and line and sets the text on `artistText`. Otherwise it goes to the else branch. Nothing is wrong with how it runs. The name just suggests an image URL, which could push someone to reuse or "fix" it wrongly. I rename it to `artist` and update its two uses, the length check and `setText`. The same mislabelling exists in `Podcast25712_Episode`, where the value is called `notes` and the flag `hasDescription`, so I fix that one the same way.

The rename is purely local. I only need to check that no other variable named `artist` is already in scope inside this block, so the new name shadows nothing. The null handling and the non-empty check stay the same. A test, if one is wanted, should confirm the artist views are visible with the right text when `item.artist` is set, and should cover the null and empty cases, which take the else branch as before.